An edited picture containing V, such as ZZ9V99, reports one character too many. Its picture reads back with the last character repeated, and its position map keeps a slot for the V. Both should cover only the item's real positions, since V takes no position.

Today the constructor sizes memoryMap from picture.length right after expanding parentheses, so the V is still counted. Later, the 'V' case in the analysis loop shifts the rest of the char array left and re-reads i. The array keeps its length, so the entries past the new end repeat the last character. getPicture hands back that whole array, tail included, and memoryMap carries an extra trailing entry. For ZZ9V99 that gives six where the item has five positions.

Shrinking picture itself inside the loop would disturb the index handling there. Instead I size memoryMap from the expanded string with V removed. getPicture then returns a copy of picture cut to memoryMap.length, which also stops callers from mutating the internal array. A picture without V keeps its full length. Any other code that reads memoryMap.length or walks picture directly still needs a look. A test should pin ZZ9V99 at width 5, showing " 1234" with num() back at 12.34.